When the Service tab's task list fails to load, tapping the day's gold button or the extra-award layout still calls the backend (the clock check and the ad request). Before the list has arrived, these taps should do nothing, so that no stray network calls or empty-data errors happen.

The Service tab fragment wires click handlers on gold_1 and answer_one_layout. Those handlers probably assume the getTask response is already in place. They go on to request getClock, or getAdvertising with the 26 argument, even when that response is missing. If getTask is refused, the field the handlers read stays empty. A tap then either fires a pointless request or risks a null dereference. I'd rather guard the handlers on whether the loaded data exists. Disabling the views and re-enabling them on success is the other option, but a guard at the point of use also covers a later refresh that fails. Sibling screens, like the quiz red package and the welfare share option, need the same kind of guard.

The test takes getTask down and starts from the splash screen into MainActivity. It opens the Service tab and waits for the refused call, then settles. It finds the ServiceFragment view and taps both controls. It asserts that getClock and getAdvertising:26 were never called.